The main toolbar view misbehaves in a few ways. Built in code with only a context, it comes up empty and unconfigured, unlike when it is inflated from XML. Setting a close icon changes the home button instead of the close button. The styled attributes read during setup are never released. Fix these so the toolbar behaves the same however it is created, and so close icons land on the right control.

Right now the single-argument constructor of MainToolbarView only calls super(context). It never runs initInflate() or init(), so a toolbar created in code has no inflated layout, and the view references would probably fail on first use. The two-argument constructor already does both calls, so I'll have the context-only one do the same and pass null for attrs. I need to check that init() handles a null AttributeSet. Obtaining styled attributes with null attrs should just give defaults, but the code that reads them should still be checked. While in init(), I'll recycle the typedArray once its values are read, before the text watcher is set up, since it is currently never released.

setClose(res) makes imgHome visible, sets its listener and sets its image, which is plainly a copy-paste slip. It should target imgClose, and onClick probably already handles imgClose, but I'll confirm. For hideEndMenu, which hides imgMenu and not tvEndMenu, I'm leaving the behaviour alone and adding a comment, because TaskDetailFragment and the campaign detail pages depend on it. Tests should check that a context-only toolbar inflates its children, and that setClose shows imgClose with the given image and leaves imgHome untouched.